The activity classes have collected small bits of noise that make them harder to read and set off IDE and lint warnings. The font is loaded twice in a row. Stray double semicolons sit in the code. Casts to int are applied to values that are already int. Intent action and extra constants are written out with their fully qualified names even though Intent is imported. SharedPreferences are opened with a bare 0 instead of the named mode. I'd like these cleaned up across the activities with no change in behaviour, so real warnings stand out and the code reads consistently.

In InfoActivity.onCreate, the preferences are opened with getSharedPreferences("set language", 0). Right after wiring the click listeners, it calls Typeface.createFromAsset(getAssets(), "fonts/alamain.ttf") twice and assigns the result to typeface both times. Only the second result is kept, so the first call just loads the asset again for nothing.

The sizing blocks for both orientations compute buttonSize and buttonMargin by wrapping int arithmetic on viewHeight in (int) casts. viewHeight is already an int cast from the screen fraction, so those casts are redundant. categoriesB.width ends with a doubled semicolon. In the share case, the Intent is built with android.content.Intent.ACTION_SEND and the extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the very next line uses plain Intent.createChooser.

None of this is a bug. It is noise the IDE flags, and a duplicated font load does a bit of wasted I/O on every onCreate. The fix is purely cosmetic. I'll drop the first createFromAsset call and keep one. I'll remove the redundant casts but keep the (int) on the screenHeight fractions, since those really are double-to-int conversions. I'll strip the extra semicolon, use the short Intent constants, and pass Context.MODE_PRIVATE, which is the named constant for 0, so preference storage stays exactly as it is. I'm not refactoring the sizing logic into a shared helper, even though the two orientation branches repeat the same formulas. That would widen a cleanup into a behavioural change, and it isn't what's wanted here.

Context.MODE_PRIVATE needs Context in scope. I'll check that InfoActivity imports android.content.Context and add the import if it doesn't. The same pattern shows up elsewhere and should be handled in the same pass. CaricaActivity and InfoParoleActivity both load the font twice and use mode 0. ImparaActivity has the duplicate typeface, fully qualified AlertDialog types, a Boolean temporary for isOnline(), an unused newConfig, and dead zero assignments before fitTextSize. RisultatiTempActivity has unused marginRate locals, doubled semicolons, an instance-qualified ORIENTATION_PORTRAIT, and string-literal intent actions. That last one is equivalent to Intent.ACTION_SEND and the EXTRA constants, so swapping them changes nothing.

There is no new logic to test. What matters is that nothing shifts. Button sizes and margins in both orientations should come out the same as before, for example the 80 px bar that gives margin 16 and button 48, as the existing comment says. The share chooser should still carry the same subject and text, the stored language preferences should still be read, and the font should still apply.